The date helpers are being moved from the old `dateutils` package into `app.util2`. The country-name helper in `strings` is going away. Callers such as the cinema showtimes adapter still use the old imports and need to resolve against the new locations. The "all cinemas in country" label must still show the country name.

At present the adapter imports `formatDate` from `dateutils` and `countryName` from `strings`. It builds the country label by passing `country(MapConstants.defaultRegion)` together with the context into `countryName`. With the helpers relocating, those imports stop compiling. Other files make the same switch, for example `currentDate` and `formatDate` now coming from `app.util2`. So I repoint `formatDate` to `app.util2` and drop the `strings` import entirely. I don't add a replacement wrapper, because `country(...)` probably already returns a string resource id, so `context.getString` on it gives the localized name directly.

I still need to confirm what `country` returns. If it is not an `@StringRes` int, `getString` would fail at compile time or resolve the wrong resource. I also need to check that `app.util2.formatDate` has the same signature. A test should pin the label text for the default region, with the cinema count and the localized country name both present.